The Settings screen does not show its "Settings" title in the action bar. Other drawer screens show their names, so this one looks unlabelled. The title, including the upper-case header variant, should appear reliably when the screen opens.

Right now onCreate calls super.onCreate and then sets the title. That is either the upper-case branch when config_enableUpperCaseHeaders is true, or setDefaultTitle(R.string.app_settings). Only after that does it call setContentViewForSettings. Setting the content view probably installs the toolbar or support action bar from the layout, so a title applied beforehand never reaches the bar that ends up visible. The simplest fix is to call setContentViewForSettings right after super.onCreate, so both title branches run against the real action bar. I could instead re-apply the title later, for example in onPostCreate, but that duplicates logic. Whether other BaseDrawerActivity subclasses have the same ordering still needs a look.

The shared-preferences listener registration keeps its place after the content view, so preference handling should not be affected. A Robolectric test should build SettingsActivity through the drawer intent. It should assert that getSupportActionBar().getTitle() is "Settings" and that the Alerts, News and Favorites entries render. It should also tap the push and beacon switches and check the queued topic subscribe and unsubscribe operations.